The product filter view model no longer builds against the filter repository contract that the list screens now share, or against the current price range row. It still calls the old repository method names and the old price-bound field names. I want it updated to use the repository and price range row as they are now defined, with no change in behaviour. Loading, loading more tags, counting the chosen options, resetting, and toggling tags should all work exactly as before, including when no repository is supplied, so the filter screen keeps working.

Right now the view model asks its repository for `getFilterWrappers`, `getMoreFilterWrappers`, `getSelectedFilterOption` and `clearSelectedFilterOption`. The repository interface now names these `loadFilterWrappers`, `fetchMoreFilterList` (which takes the current wrappers and an optional group id), `createSelectedFilterOption(wrappers)` and `resetFilters`. Each call keeps its arguments and its meaning, so I only rename the calls. Behaviour stays as it is. A null repository still gives an empty list in `fetch`. A null repository still posts null when loading more. `getSelectedFilterOption` still falls back to an object whose `selectedCount` is 0. Reset still clears the repository's own selection after resetting the displayed wrappers.

`resetPriceRange` copies the `PriceRange` wrapper using `lowerBoundInput` and `upperBoundInput`. The wrapper's fields are probably now called `priceLowerBoundInput` and `priceUpperBoundInput`, so the copy has to use those names. Both are still set to empty strings, and any wrapper that is not a `PriceRange` is still returned unchanged.

`toggleProductTag` and `toggleOtherTag` pass their mapping lambda to `applyOperations` as a trailing lambda. The reset path calls `applyOperations(::resetPriceRange, ::resetProductTags)`, which suggests the parameter is probably a vararg of wrapper transforms. Kotlin does not accept a trailing lambda for a vararg parameter. I could add a single-function overload of `applyOperations` instead, but that would add API only to keep the call syntax. Moving each lambda inside the parentheses is the smaller fix and leaves the mapping logic alone. `toggleProductTag` must still return `false` when no group or tag matches, because `newState` is only set inside the matching branch.

Other callers of the old repository names and of the old `PriceRange` field names, such as the repository implementations and the adapters or view holders that bind price inputs, still need a look. They probably need the same renames. Tests should check the following:
- `fetch` posts the repository's wrappers, or an empty list when there is no repository.
- Loading more passes the current list and the clicked group id through.
- The fallback selected count is 0.
- Reset empties both price inputs and calls `resetFilters`.
- Toggling returns the new state for a matching tag and false for a missing one.
- `toggleOtherTag` flips only the tag with the matching option type and id.